The earnings adapter and the week selection dialog each call DataManager.getInstance() in their constructor and discard the result. The call has no visible purpose and misleads readers into thinking it is required setup. Remove the dead code so both constructors do only meaningful work.

In PaymentEarningAdapter's constructor, DataManager.getInstance() is invoked but the return value is neither stored nor used. The only other use of DataManager in the file is its import, so both can go. WeekSelectDialog has the same bare call. It also assigns weeks a fresh ArrayList that is overwritten two statements later by weekDataProvider.getWeeksOfYear(year), so that assignment is dead too.

The one risk is that getInstance() has a side effect, such as lazy initialisation that later code relies on. I still need to check that DataManager's construction does nothing these classes or their callers depend on. If it does, the right fix is to initialise it explicitly where it is needed, not to keep a hidden call in a UI constructor. For a test, I want to pin down that the adapter still builds its currency format from the session's wallet currency code and that the dialog's week list still matches getWeeksOfYear(year).